When a pager page is scrolled out of range and back, the adapter builds a brand-new fragment instead of reusing the one it detached. Pages lose their state, and duplicate fragments pile up under the same tag. Returning pages should come back as the same fragment.

Right now instantiateItem always calls getItem(position) and adds any non-null result under getFragmentTag(position). The comment there even says pages are never reattached. But destroyItem only detaches, so the old fragment is still held by fragmentManager under that same tag. Each return trip adds a second fragment with a duplicate tag, and the old instance and its state are left behind. The fix is to look up the tag with findFragmentByTag first. If a fragment is found, I attach it in curTransaction. Only when nothing is found do I fall back to getItem and add. I'm keeping the null check on getItem's result. The menu-visibility and user-visible-hint setup for pages other than curFragment has to run on both paths, so I move it after the branch under its own null check.

The other NavPagerAdapter, keyed by getFragmentTitle, has the same pattern. It needs the same lookup-then-attach change and an updated class doc. A test should page beyond the retained range and back. It should then check three things: the same fragment instance returns, only one fragment exists per tag, and getItem is not called again for that position.